In the instrumented-style Compose tests, composition effects (LaunchedEffect, produceState, rememberCoroutineScope) are queued on a standard test dispatcher and should run on the main thread whenever the main looper goes idle. Today that only happens when the test also starts the stub server, because that is where the main looper is told to drain the effects. A test that builds the Activity rule or the empty rule on its own can leave effects queued and never run, so its screens stall. Every rule from the shared helpers should get main-thread effects, whether or not the stub server is started.

Right now there are two separate steps. appRule and emptyRule each create a StandardTestDispatcher and assign it to the file-level effects. Then startStub, besides starting StubServer and reposting the AndroidUiDispatcher work, removes and re-adds the runEffects idle handler on the main looper's queue. That handler calls effects.scheduler.runCurrent() and returns true so it stays registered. So the dispatcher comes from the rule, but the idle handler comes from startStub. A test that creates a rule without calling startStub gets a dispatcher nobody drains on idle. And when Robolectric resets the main looper between tests, the handler probably does not survive either, so the setup only works if each test calls startStub again. The whole arrangement also leans on effects starting out as an unused placeholder dispatcher.

I want the dispatcher and its idle handler to be set up in the same place, at the moment a rule asks for its effect dispatcher. I'll add one private helper that both rule builders call. It creates the StandardTestDispatcher, stores it in effects, and does the remove-then-add of runEffects on Looper.getMainLooper().queue. startStub then no longer touches idle handlers, and its KDoc stops mentioning them. I'd rather not have startStub call into the rules or keep a second registration there, because two registration points are what made this easy to get wrong. Doing the remove before the add keeps repeated rule creation in one JVM from stacking duplicate handlers. Since runEffects reads effects when it runs, not when it is created, re-registering always drains the newest dispatcher.

With registration tied to assignment, effects no longer needs a dummy initial value. It can be a lateinit TestDispatcher. The handler is only ever added after effects has been set, so the lateinit is never read uninitialized. The doc comment moves onto the rule functions and describes them as rules that carry their own effect dispatcher.

A test should pin down that a composition using emptyRule, without startStub, runs a LaunchedEffect that suspends and then updates state, and that the UI shows the update once the main looper idles. A second test should create a rule twice in one run and check that effects still drain and run only once per idle pass. Existing tests that pair appRule with startStub should keep behaving as they do now.